When a call comes in, the flash alert does not keep blinking while the phone rings. It is cut off right after it starts. Calls should flash for as long as they ring, and stop once the call is answered or ends. The flash should also follow the ringer mode in force at that moment, for calls, SMS and app notifications alike. Otherwise a volume-key press can end the flash when the phone is ringing aloud.

In the phone-state listener, the RINGING branch creates a FlashManager and starts it on a new thread. After that, the listener checks whether a flash is running and stops it, and that check runs for every call state. So the flash started while ringing is stopped right away, before it does anything useful. That check should only end a flash on IDLE or OFFHOOK. The simplest fix is to skip it when the state is CALL_STATE_RINGING, rather than moving the stop into separate IDLE and OFFHOOK branches.

The fourth argument to getInstance comes from isOnThisRingerMode. Its meaning is unclear at this call site, and it is probably not tied to the ringer mode at ring time. What FlashManager needs is whether the phone rings aloud, the normal mode in which a volume change leaves the flash on. I'll compute it directly as audioManager.getRingerMode() == RINGER_MODE_NORMAL. The SMS receiver and the notification listener pass the same flag and need the same fix.

Tests should check three things: a flash is still running after RINGING, it stops on IDLE or OFFHOOK, and the flag follows the current ringer mode.